When synced schedule alerts arrive from the server and a matching alert already exists locally, the existing local record is not updated correctly. The server data carries no local database id. Re-synced alerts should overwrite the stored record, so reminders stay current and do not go stale.

In the save loop, each incoming ScheduleAlert is looked up with findById on its parsed scheduleAlert_id. If something comes back, updateScheduleAlert is called with the incoming object, but the lookup result is discarded. Objects built by ScheduleAlert.parser only set scheduleAlert_id and the content fields, so their id, the local primary key, is still 0. An update keyed on that id probably matches no row, or the wrong one. The fix is to keep the stored record and copy its getId() onto the incoming alert before updating. I prefer this over changing updateScheduleAlert to match on scheduleAlert_id, because it keeps the update path as it is.

The same pattern exists for Client and FamilyMember, so those DAOs get the same treatment. The non-numeric-id parse failure stays as it is. A test should save an alert, save a modified copy with the same server id, and check that one row holds the new content.